The prediction input values deserializer mishandles multi-dimensional input. When the JSON array holds nested arrays, it returns a single wrapper around a flattened list of whatever it read up to and including the first nested array, then stops. Every later row is dropped, so [[1,2],[3,4]] comes out as [[1,2]]. Each nested array should become its own nested list, so multi-row prediction requests reach the model intact.

Right now, for each element of the parsed node, `deserialize` checks `objNode.isArray()`. On the first nested array it builds a new list sized by `node.size()`, puts the outer `inputValues` reference into it, and appends that array's values into `inputValues` instead of the new list. Then it returns at once. Because the reference is stored before the values go in, the caller gets one wrapper around a flat list of everything read so far plus that row, and the remaining rows are never read. That is why [[1,2],[3,4]] yields [[1,2]].

The fix is to collect each nested array into its own list, sized by `objNode.size()`, and fill it through `addValueByType`. That list is appended to `inputValues`, and the loop continues instead of returning, so every row survives. Scalars still go straight into `inputValues`, so flat input like [1,"a"] behaves as before. I only descend one level, so deeper nesting still relies on what `addValueByType` does with an array node, which I should check. The Javadoc needs rewriting to match. Tests should pin down [[1,2],[3,4]] giving two rows, a flat array staying flat, and ideally a mix of scalars and arrays keeping their order.